The payment-methods-add subcomponent, like its sibling subcomponents, does not build. It names its activity-level parent component by a type that does not resolve, and its scoped provider field does not type-check cleanly. It should compile against the real activity component and keep the controller as a single cached instance.

Right now the constructor takes `activityComponentImpl` typed as a backticked top-level name, `DaggerReleaseMainComponent$ActivityComponentImpl`. The activity component, however, lives as a nested `ActivityComponentImpl` inside `DaggerReleaseMainComponent`, and it is private there. So the name probably resolves to nothing, and the real class is not visible from here either. I will reference it as `DaggerReleaseMainComponent.ActivityComponentImpl`. That needs the nested class, and its factory, widened to internal in that file, and their `releaseMainComponentImpl` parameters switched to the backticked root type that these subcomponents already use. I could instead pull the activity component out into its own top-level backticked class, matching the root impl. That moves far more code for no gain.

The `providePaymentMethodsControllerProvider` field is declared `Provider<*>`. A bare `DoubleCheck.provider(...)` probably cannot infer its type argument cleanly against a star-projected target. I will pass `<Any>` explicitly, matching the `SwitchingProvider<Any>` it wraps, and apply the same change in the sibling components.

A check should confirm that the project compiles and that repeated `get()` calls on the controller provider return the same object.